The system-message list screen no longer lines up with the project's shared helpers. It refers to a spacing decoration, an empty-list callback on the paged loader's listener and an image-loading call by names that do not match what those helpers provide. The same mismatch appears on several other list screens. The screen should build against the helpers as they are now and keep working as before: 15dp spacing between items, the info-style empty view when there are no messages, and each record's main picture loaded into its row.

Right now `initRecyclerView` sets up a vertical `LinearLayoutManager` and adds `SpaceItemDecoration2(false, pading, pading, pading)`, with the padding worked out as 15dp through `ScreenUtils2.dip2px`. It then creates `sysAdapter` before `initViews` passes it to `PagedListLoader`. The anonymous `PagedListLoader.LoadListener` overrides `showInfoState` to show the `TYPE_INFO` empty view. `SysInfoAdapter.convert` loads the main picture with `ImageLoader.load`. These names need to line up with the shared helpers, so the decoration becomes `SpaceItemDecoration`, the listener override becomes `onEmpty`, and the image call becomes `ImageLoader.load2`.

I am renaming at the call sites instead of keeping the old names alive through thin aliases or an adapter listener. Aliases would leave two names for the same thing, and every list screen would still need touching later anyway. The sibling order-list activity, the store fragment and the trip-route activities need the same kind of adjustment, so I will make the corresponding renames in each of them. Before I rely on the new names, I still need to check a few things. The `(boolean, int, int, int)` constructor of `SpaceItemDecoration` should give the same meaning to the flag and the three sizes. `onEmpty` should be the callback the loader fires for an empty first page. The `@Override` annotation will catch a signature mismatch at compile time. `load2` might apply a different placeholder or scaling than the old call, which is worth a look.

The rest of the file does not change. That includes the status colour choice, where only the exact string "1" selects `font_6c` and anything else, null included, selects `font_19`, and the order of adapter creation before `initViews`. A check should confirm that the screen compiles, that an empty response shows the info empty view, that rows keep the 15dp spacing, and that images still appear.